The bind-phone screen still looks like an email form. Its first field is labelled "Email" with a hard-coded English string and shows an envelope icon, even though the screen exists to bind a phone number. Users are told to enter an email address when the app expects a phone number. The field should read as a cellphone-number input, use the localized label the app already has, and show a phone icon. The screen also needs to keep compiling now that the progress dialog it uses has moved out of the utils package into the shared UI base package.

Right now BindPhoneScreen keeps its four entries in rememberSaveable state. The first, describeCode, backs an OutlinedTextField labelled with the literal text "Email" and led by Icons.Default.Email. Its value goes first to model.sendEmailCode when the send-code box is tapped, and first to changeEmail, ahead of nameCode and emailCode. The screen says "bind phone", but everything the user sees on that field says email. The label is also the only one here that is not pulled from resources, so it never gets translated.

The fix I want is limited to what the user sees. I'll set the label to stringResource(R.string.cellphone_number) and the icon to Icons.Default.Phone, which means importing filled.Phone and dropping filled.Email. I'm not renaming sendEmailCode or changeEmail on BindPhoneScreenViewModel. That would reach into the view model and whatever backend call sits behind it, and this task doesn't need it. The comments that describe describeCode as the email field, and say the code goes to "the address", do need rewording so they talk about the phone field and number. Otherwise they contradict the UI. I'll leave the keyboard type as Ascii for now. A phone keyboard would be a separate behaviour change and could reject input the backend accepts.

The other thing forcing a change in this file is that AlertProgress now lives in com.dallanex.cxxfit.ui.base and not utils. ForgetPasswordScreen and HeartRateSettingScreen are switching their imports the same way, so this screen has to follow or it won't build. I should confirm R.string.cellphone_number exists in every locale's strings file, not only the default one.

One edge case stays as it is: tapping send-code with an empty field still calls sendEmailCode with an empty string, and nothing blocks taps during the countdown. A UI test should pin down that the first field shows the localized cellphone-number label and a Phone icon. It should also check that text typed there is still the value passed first to sendEmailCode and changeEmail.